The attribute arrays used to read styled attributes for the toolbar, buttons, FABs and chips hold the app's own attribute ids as bare integers. Those ids are assigned by the resource build and are not stable. Adding, removing or renaming any attribute can shift them, and then these views silently read the wrong values or none at all. The arrays should refer to the app's attributes symbolically so they keep matching the right attributes across builds. The framework entries, the array layouts and the documented ordering rules should stay as they are.

Today the `ThemeAttrs` arrays mix two kinds of numbers. The values around 16842xxx–16843xxx are Android framework attribute ids, which are fixed public constants. The values around 2130968xxx–2130969xxx are app-package attribute ids. The resource compiler hands those out, and they can change whenever the attribute set changes. `toolbarAttrs`, `buttonAttrs`, `fabAttrs` and `chipAttrs` are all passed in when reading styled attributes. A stale app id means the lookup quietly misses, and nothing fails loudly.

The fix is to replace every app-range literal with its `R.attr` reference from `com.brinobex.businessapp.R`, and to import that class. The framework ids I leave as literals. They are stable, and switching them to `android.R.attr` names would be a separate cleanup that isn't needed to fix the drift. I also considered computing the ids at runtime through `getIdentifier`. I'm not doing that: it is slower, loses compile-time checking and adds another string that can go stale. Compile-time `R.attr` fields fail the build if an attribute disappears, which is exactly what I want.

Position matters. The comment on `toolbarAttrs` says entries must not be reordered or removed, so callers probably index into the resulting TypedArray by position. Each symbolic entry therefore goes in the same slot as the number it replaces. That keeps nine toolbar entries, with two framework ids first. Both `buttonAttrs` and `fabAttrs` hold the single id that maps to `R.attr.canRefresh`, and the chip array keeps its three framework ids followed by sixty app attributes in their existing order.

The ascending-order rule on `chipAttrs` is the subtle edge case. The current literals are sorted by value. Once they become symbolic, sortedness depends on how the build assigns ids to these attributes, and a future build could assign them in a different order. The framework ids are far below the app range, so they stay in front. Within the app range I rely on the numbering matching the order I list them in, and that needs checking rather than assuming.

Other work comes with this. Every `R.attr` name I reference, the toolbar and chip theme attributes plus `canRefresh`, has to exist in the app's attribute declarations. If any is missing, it needs declaring with the format the reading code expects. The code that consumes these arrays should be checked to confirm it still uses the same indices. Nothing else about the reading logic should need to change.

A test should pin down the properties the comments promise. It should check that each array has the expected length: nine for toolbar, one each for button and FAB, sixty-three for chips. It should check that `chipAttrs` is strictly ascending at runtime, so a change in id assignment shows up as a failure instead of misread chip styling. It should also check that the framework entries still hold their current fixed values. A light instrumentation check that applies a theme setting a few of these attributes and reads them back would confirm the indices still line up.